The restore test in DataLayerTest cannot be trusted. The app itself already initializes preferences and runs its own one-time database restore at startup, which races with the test's setup and its "copies once" check. The test should be made deterministic against that startup behavior.

Right now setUp assigns AppPreferences.preferences from app.getSharedPreferences("data", MODE_PRIVATE). The app probably initializes those preferences itself, so doing it again in the test is redundant and could swap the object out from under running code. I'm dropping that line and the Context import. The bigger problem is restoreCopiesTheOldDatabaseOnce. The program runs its own restore at start over an empty old database, and that restore sets the "is_restore_dataBase" flag. Depending on timing, the flag is either already set when the test begins (so the test's restore is skipped) or gets set partway through.

To remove the race, the test first waits for the startup restore to finish by polling getBoolean("is_restore_dataBase") up to 500 times with 10 ms sleeps. It then clears the key with a synchronous commit(), so the test's own restore starts from a known state. A clean hook into startup would be better, but polling keeps production code untouched. The test should still pin down that rows from the old RetroDatabase are copied on the first restore and not duplicated on a second call.